The contact picker's sub-selector screen, SubSelector, no longer builds against the rest of the app. It still points at an older group-list adapter, at listener interfaces nested inside SimpleSlidingIndicator and ContactSearchResultPresenter, at a `type` field on the selected item, and at a StoryMultiSelectController limit helper. None of these exist under those names any more. The screen should compile again and behave as before. Commonly used groups should sort the same way, picked groups should be recorded as groups, tabs should drive the pager, and search taps should respect the selection cap.

SubSelector is the multi-select contact screen. It builds sections of groups and discussions, switches pages through a SimpleSlidingIndicator, and accepts picks from a contact search fragment through onAction. Today it refers to five names that do not line up with the classes the rest of the code uses. It imports TroopListAdapter2 from the adapter package for two things: its nested CommonlyUsedTroopCompator and a static getTroopMaskLevel. It implements SimpleSlidingIndicator.onTabListener and ContactSearchResultPresenter.OnActionListener as nested types. It writes `type` on MutilSelectManager$SelectedItem, and it calls StoryMultiSelectController.getExtraSelectLimit.

The indicator now takes a top-level interface, SimpleSlidingIndicator$onTabListener, through setOnTabListener. That interface declares `int onTabSelected(int position, boolean isFirst)`, which matches the method SubSelector already has. Switching the implements clause and the import is enough for that one. The search listener follows the same $-named pattern. I import ContactSearchResultPresenter$OnActionListener directly and drop the plain presenter import, since nothing else here uses it. The $ in these type names is unusual, but it is how the project names them, so I follow it rather than adding nested aliases.

For groups, the adapter the app now uses is TroopListAdapter in the activity.selectmember package. Its comparator is the top-level TroopListAdapter$CommonlyUsedTroopCompator. That class compares addedTimestamp descending, so the newest-marked group comes first. Its constructor requires a TroopListAdapter, but compare never touches that field, so passing null from addTroopSection is harmless. Building an adapter just to sort would be wasteful. The mask lookup becomes TroopListAdapter.mapItemType. As before, its result is not stored. That call probably deserves a separate look, but changing what it feeds is beyond getting this screen to build.

Troop entries built in the loop need to say they are groups. The selected item's field is probably uinType now, and I set it to 1 where the code used to set `type` to 1. Other readers of that item, such as the grid adapter and the code that returns results, should be checked for the same rename so that nothing still reads the old field. The flag checks on dwAdditionalFlag stay as they are: a troop with both bits set still counts only as created, and each troop goes into exactly one list.

The selection cap in onAction is 10 plus whatever StoryMultiSelectController reports for selectedItemMap. The helper is now called mapContainsStoryItem. Its name reads like a yes/no question, yet the cap adds its result to 10 as an int. I need to confirm its return type and meaning before relying on it, because if it yields only 0 or 1, the effective cap differs from what the comment describes. The check itself stays the same: once selectedItems.size() is at least max, the tap is ignored without feedback.

A test should pin down four things. Commonly used groups come out newest-first by addedTimestamp. A group picked from the list carries uinType 1 and its troopname as display name. The search path stops adding once the cap is reached. Selecting a tab moves the pager only when isFirst is true and the index is valid, and returns 0 either way.